On the registration screen, after a verification code is sent, the resend button stays locked and never counts down or becomes usable again. Registration also sends the email exactly as typed, so stray spaces can make it fail. The countdown should tick down to zero, and the email should be cleaned before submitting.

Today a successful code send sets `countdown` to 60 and shows the "验证码已发送" snackbar. As far as this screen goes, nothing ever decrements `countdown`, so if the button is gated on it, the button stays blocked. I want to launch a coroutine on the existing `scope` right after setting the value. It loops while `countdown > 0`, calling `delay(1000)` and decrementing once per second, which needs a `kotlinx.coroutines.delay` import. Launching it separately keeps the snackbar from waiting on the timer. If `scope` is tied to the composition, leaving the screen cancels the loop. A repeated send could start a second loop, so I should check that the button really is disabled while `countdown` is above zero.

Registration passes `email` untrimmed when `emailEnabled` is true. I'll pass `email.trim()` instead. The send-code call should probably trim too, so it matches the address being registered. A test should check that `countdown` reaches zero after about 60 seconds of virtual time, and that surrounding spaces in the email are stripped at registration.